On the row image menu screen, a screen whose style has no rowLayoutType, or an empty one, shows no rows. Items marked for another platform, such as iOS, still appear on Android. Rows should render by default, and only items for Android or Both should be listed.

Two separate faults sit in the same class. First, rowLayoutType is parsed from getStyleValueForScreen with a fallback of "4". That helper returns the fallback whenever the value is absent or empty, but getView only inflates a row for layout type 3. So any screen without that style gets an adapter that inflates nothing. The fix is to make "3" the default rather than teach getView about type 4, because 3 is the one layout that exists. The Integer.parseInt call still throws NumberFormatException for a non-numeric value, and that behaviour stays as it is.

Second, the platform filter starts from "Android". It only overwrites that value when the child's platform is Android or Both. An "iOS" item therefore keeps "Android" and passes the case-insensitive check that follows. Taking the child's platform value as-is lets the existing check reject it, while a missing platform still defaults to Android. Tests should assert that an empty rowLayoutType gives the full row count with images, and that only Android and Both items are listed.